The preferences type is being consolidated: `AppPreference2` is being retired in favour of `app.preferences.AppPreference`. However, the worker creator for `LocationUpdateWorker` still declares `Provider<AppPreference2>` and hands that type to the worker. That blocks the consolidation and keeps two preference types alive. Every injection point, including this one, should depend on `AppPreference` so the graph resolves one preference binding.

`LocationUpdateWorkerCreator` holds a `Provider<DynamicContentRepository>` and a `Provider<AppPreference2>`. Its constructor and its static `create` take both providers. Its static `newInstance` builds a `LocationUpdateWorker` from a `Context`, `WorkerParameters`, the repository and an `AppPreference2`. Other factories in the same move (`FcmTokenUpdateManagerFactory`, `ProductRepositoryFactory`, `AlgoliaSearchService_Factory`, `MembershipRepositoryFactory`) are switching from `AppPreference2` to `AppPreference`. This creator has to switch too, or it will ask for a type that no longer matches what the worker and the rest of the graph expect.

I will change the import, the field's type, the constructor and `create` parameters, and the `newInstance` parameter to `AppPreference`. The order and number of arguments stay the same, so callers of `create` and `newInstance` only need the new type.

I should not keep an adapter that wraps `AppPreference2`. That would leave the duplicate type in place, which the consolidation is meant to remove.

Things I still need to check:
- `LocationUpdateWorker`'s constructor must take `AppPreference` in the same position. If it does not, `newInstance` will not compile.
- Whichever module binds `AppPreference` must be reachable from the worker factory wiring.

A test should check that the creator builds a `LocationUpdateWorker` from an `AppPreference` instance and passes the repository and preferences through unchanged.